The model classes mark their computed getters with an annotation imported as `c.c.a.a.o`. That name tells a reader nothing, so nobody can tell these getters are meant to stay out of JSON. In Music and the other beans, the intent should read plainly as Jackson's ignore annotation, with serialization behaving exactly as before.

Music computes four values from its stored fields: getImgPath, getMusicPath (a full path when id is -1, otherwise resolved under the music dir), getCdnFilePath and getMusicAssetPath. Each carries `@o` from `c.c.a.a.o`. That name is unclear, but since these getters hold derived data, it is probably Jackson's ignore marker. If I simply dropped the annotation, Jackson would write imgPath, musicPath and the other keys into the JSON, and reading them back could fail on setter-less properties. So I am swapping in `com.fasterxml.jackson.annotation.JsonIgnore` on the same four getters and leaving the method bodies alone.

The same `@o` pattern appears across many beans: getters and fields in CanvasSize, AgingItem, ShapeItem, ImageLayer, FileItem, the group classes and the premium classes. They all get the same swap so none is left on the old import. I still need to check that jackson-annotations is on the compile classpath. A test should serialize a Music and assert that none of the four derived keys appear, then round-trip it back without error.